On the collected-books screen, the first load, pull-to-refresh and load-more all call the view model's generic refresh and load-more entry points. The collected-books list should be fetched and paged through the view model's collection-specific loading instead.

Right now `refreshData` sets `hasRefreshed = true` and then calls `viewModel.refresh()`. That covers both the first load and every pull-to-refresh. `showSuccessUi` wires `onLoadMore` to `viewModel.loadMore()`. These are probably the generic paging hooks on the view model or its base class, not the calls tied to the collection list. The view model needs dedicated `collectRefresh` and `collectLoadMore` methods, and the fragment should call them. I still need to look at `MineCollectBookViewModel` to confirm those methods exist and do the paging: reset on refresh, advance the page on load-more. I am not overriding `refresh`/`loadMore`, because other callers of the base methods might then change behaviour without anyone noticing.

Everything else in the fragment stays as it is. The flag is still set before the request, so the status view is still skipped during the first load. The handlers are still attached only in `showSuccessUi`. `preloadIndex = 3` also stays. A test should pin down three things. The initial load and a pull-to-refresh both reach `collectRefresh` and restart from the first page. Scrolling within 3 items of the end reaches `collectLoadMore` and appends the next page.